The ModalPopover design token classes expose their light colors, dark colors and animations only as properties of each concrete class. Code that holds just the ModalPopoverDesignTokens interface cannot reach them. They should be readable through the interface, for every theme variant.

Today ModalPopoverTidalDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty object implementing ModalPopoverDesignTokens.Colors or Animations, so every value comes from the interface defaults. Because these are not overrides, they are public members of the class only. Anything that works generically over ModalPopoverDesignTokens, such as a per-theme aggregator picking tokens by color mode, would have to downcast to get at them.

The fix is to have the interface declare these three properties and mark them `override` in every implementation. That covers Tidal, Market, BuyerFacing, Monochrome, CheckoutFlowLarge and CheckoutFlowLargeMonochrome. Once the interface declares them, any implementation left without `override` fails to compile, so all of them must change together. The object bodies stay empty, so resolved values do not change. A test should read colors and animations through the interface type for each implementation and confirm they match the concrete instance's values.